The Android plugin code checks OS versions against bare numbers such as 23 and 26 when deciding whether to request runtime permissions or how to open the gallery. Those magic numbers are hard to read and easy to get wrong. Each check should use the platform's named version constants, and the plugin's behaviour on every OS version should stay exactly as it is today.

In AppConnector, the permission code compares Build.VERSION.SDK_INT to the literal 23 in three places. PermissionRequestProcess and the AR permission request call requestPermissions only at 23 or above. hasPermission returns true below 23, and it spells the class out as android.os.Build where the other checks use Build. The gallery path uses SDK_INT > 26 to pick the MediaStore ACTION_VIEW intent. The comments explain those numbers, but the numbers themselves say nothing. API 23 is Build.VERSION_CODES.M and 26 is VERSION_CODES.O, so I can swap in the constants without changing any comparison. The >= and < and the strict > that excludes 26 itself all stay as they are. That matters most for the gallery branch, where the existing comment says only 27 and above take the direct path. I'm not switching it to >= O_MR1, because that would change the operator as well as the name. I keep the comparison exact.

The same cleanup applies to the AppConnector variant in the other module, to its voice input request and its permission check. ScreenRecorder hardcodes RESULT_OK as -1, which can refer to Activity.RESULT_OK, so the comment that justified the -1 can go. These constants are compile-time values, so behaviour is identical. A test should confirm that requests happen at API 23, not at 22, and that the gallery at 26 still uses the fallback intent.